The provider factories in the DI packages, including the one for RatingDialog.Prefs, are built against the unclearly named ws.c_2 and ws.f_2 types instead of Dagger's own runtime types. They should use Dagger's standard factory contract and null check, so the code is readable and fits the rest of the dependency graph.

Today ApplicationModule_ProvideRatingDialogPrefsFactory implements c_2<RatingDialog.Prefs>. Its static provideRatingDialogPrefs wraps the module's result in f_2.d. The names say nothing about intent. From how they are used, c_2 probably plays the role of a factory interface and f_2.d probably acts as a non-null check on what a provides method returns. I want to swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Dagger's own generated factories use these, so that is what other components expect to call. I keep the rest of the class as it is: the generic type, the single module field, the private constructor, and the behaviour of calling the module on every get().

The same swap has to happen in every sibling factory. That includes the ApiModule providers and the ApplicationModule providers for Clock and Random. The Clock factory implements the raw type and casts its result, and I leave that alone. Once nothing refers to the ws types any more, they probably need a look to see whether they can go. A test should check two things. First, when the module returns null for the prefs, the static method throws. Second, each call goes back to the module, and nothing is cached.